On the timetable tab, the lessons for the selected day appear, but the report, attendance and comment buttons on each lesson do nothing when tapped. The same buttons in the children's course list open the learning report, the attendance details and the lesson comment for that course. Parents expect the timetable to behave the same way, because it is the quickest route to a day's lesson. Those three buttons on the timetable should open the same screens, for the same course, as they do in the course list.

TimeTableFragment fills courseList, which is a RecyclerView, through an anonymous RecyclerView.Adapter. That adapter inflates item_child_course and calls ChildCourseVH.bind with the course and its position. It keeps the courses in a local list and calls notifyDataSetChanged from showCourses. The click handlers for tv_class_report, attendanceInfo and comment are set in ChildCourseAdapter.getView, not in the view holder. So the timetable rows show the right data but their buttons have no handlers at all. ChildCourseAdapter forwards those clicks to an OnCourseActionListener, and ChildrenCoursesActivity is the only class that implements it.

The obvious fix is to make the fragment implement OnCourseActionListener and copy the three methods from ChildrenCoursesActivity. That would leave two copies of the navigation. Instead I'll make ChildCourseAdapter own the navigation. It takes an Activity and, on each click, starts StudentAnalysisActivity, AttendanceDetailsActivity, or CommentOnLessonsActivity with a ParentComment built from the course. Once the listener interface is gone, ChildrenCoursesActivity drops its implements clause, its three overrides, and the imports they used. Both screens then get the same behaviour from one adapter.

In the fragment I'll replace the RecyclerView with a ListView, because ChildCourseAdapter is a BaseAdapter. The adapter is created with getActivity() at the point where the RecyclerView setup used to be, and the local courses list goes away. showCourses now calls adapter.setCourses and then switches the visibility of the empty page and the list, as it already does. The R.id.courseList view in the fragment's layout probably has to become a ListView too, or the Bind cast fails at runtime; that needs checking. The adapter holds an Activity reference, but it lives only as long as the fragment's view, which is no worse than the listener it replaces.

The test should open the timetable the way a user does: start MainActivity and click the timeTable tab, rather than attaching the fragment to a bare FragmentActivity. That way the adapter gets a real hosting activity. It then taps day 15 on the calendar and waits for the getCourseList request for that date. Next it checks that the ListView has exactly one row. Finally it clicks the report, attendance and comment views in that row. For each click it uses Robolectric's Shadows to check the next started intent: the right activity, with the course's ids and names in its extras. That includes the ParentComment fields for the comment screen.